Callers outside Kotlin that work with ContractWeituoFragment need to read and assign its state (callback, instrumentType, the entrust and filtered lists, underlyingType, isFilterEnabled) as plain public fields, matching the other contract fragments and dialogs, without changing how the fragment behaves.

Today these members are ordinary Kotlin properties. Each one compiles to a private backing field plus generated accessors, so from Java they only show up as getCallback/setCallback, getInstrumentType, getEntrustList and so on, or isFilterEnabled() for the boolean. The neighbouring plan fragments and the dialogs are getting the same treatment so that shared handler code can reach their state directly. Annotating the fields with @JvmField keeps the Kotlin syntax the same and exposes them as fields. I prefer that to routing every caller through accessors, because that would leave this fragment inconsistent with its siblings.

Some members cannot take the annotation. adapter is a lazy delegate, and coin is private, so both stay as they are. Kotlin call sites do not change. Any Java code that still calls the old getters or setters will stop compiling, though, so I need to look for such callers. A test should confirm that the defaults still hold: instrumentType 1, underlyingType 0, isFilterEnabled false, and both lists empty. It should also check that direct field writes reach what updateEmptyState and the filtering read.